CurrentUserFetcher looks up the current user through a runtime cast of the presenter to KoinComponent. If the presenter ever stops being one, this fails only at runtime. The lookup should compile against the presenter's real type, so that a mismatch shows up at build time.

Right now invoke() casts presenter to KoinComponent twice. The first cast gets the root scope's UserDao. The second gets the CurrentUserDao, whose current username is passed to getUser. The comment even admits that the cast throws if the presenter is not a KoinComponent. The cast exists only because the code does not lean on the static type of MasterLinkConfigurationPresenterImpl. If that class already is a KoinComponent, which the plan assumes and which I still need to check, the cast is redundant. I can call presenter.getKoin() directly and drop the org.koin.core.KoinComponent import. The compiler then enforces the requirement.

The rest of the behaviour stays the same: both DAOs still come from rootScope, and the suspend lookup order is unchanged. I'll trim the comment so it no longer mentions a cast. The same kind of cleanup, removing unchecked or redundant casts, applies at the nrf call sites and the other ones I'm tidying. A test should check that invoke() returns the UserDao user whose username matches CurrentUserDao's current user.